The program builds URLs for images and texts that the server does not answer. The consent page shows an OIDC client's logo through the REST API's image content URL. Rich text image tags turn into content image URLs. A configuration's customized images, such as the mobile logo, get their own URL. The browser client loads its texts by sub-module. Today these requests fail, so logos and images do not show and pages lack their texts. Each of these URLs should return the stored bytes with the right content type and the session's texts. Unknown keys or sub-modules should be refused.

Today the image services can save an image and hand out a key for it. RichTextHandler turns an image tag into a URL under the content path, and the consent page links the client's image through the REST API's images/content path. ConfigurationImageServiceLocal.getUrl builds a URL under /content/ as well. As far as I can tell, no controller handles those paths or the client's loadTranslations request. The URLs are produced but go nowhere, which is why the images and texts are missing.

For images I want one place that actually writes bytes: a content controller at images/{key}. There are several image kinds, each with its own BaseImageServiceLocal, and a bare key does not say which kind it is. Keys are meant to be unique across all images, so I can inject every image service as a list and ask each one in turn. The first service that finds the key sets the response's content type from the image and writes its content. If none finds it, the request is not found. The alternative would be to encode the kind in the URL, but the URLs the program already builds carry only the key, so I would rather not change them.

The REST API URL can resolve id-or-key through ImagesApiHelper and forward within the same request to /content/images/{key}. That keeps one serving path instead of two copies of the streaming logic. Configuration images are addressed by type plus a configurationId parameter. I read them with readByConfigurationAndType; a null result means the configuration has no such image and should be not found. The content type comes from getImageVO.

For texts, a controller takes repeated submodule parameters of the form MODULE.SUBMODULE, maps each through Submodules::from into a set, and returns getBySubmodules(...).getTranslations() as JSON. cacheKey, languageId and languageLastModified only vary the URL so caches change with the texts; the controller ignores them. A name that does not resolve should give an error status rather than an empty map. That depends on Submodules::from rejecting unknown names, which I still need to check.

Some related pieces need attention too. The key column on StoredFile probably has to grow from 50 to 64 to hold the keys ImageHandler.newKey generates. The querydsl class for IdentityProviderImage needs a key path so that kind can also be looked up by key. I should also confirm that each image service's findByKey throws EntityNotFoundException on a miss, since the loop relies on that to move on to the next service.

The tests should cover the whole round trip. I save a small generated PNG through OidcClientImageServiceLocal for the test client. Then I find its API URL in the consent page HTML, unescaping the JSON-style slashes, and take the src that replaceTagsByUrls produces for an image tag, running as system with a base URL. Both URLs must return 200, image/png and exactly the saved bytes. A key with an extra leading character must fail. For configurations, I attach a MOBILE_LOGO image to the GLOBAL configuration through StoredFileHandler, request the URL from getUrl starting at its /content/ part, and expect the same three checks. For texts, requesting GENERAL.ERRORS and ACCESS.OIDC_CONSENT must return exactly what the service returns for that set, and GENERAL.UNKNOWN must return an error status.